The presenter methods that fetch or delete a bank card store their request in a local named `addressCall`. The name is misleading because these calls have nothing to do with addresses, and it makes the presenters harder to read and maintain. The local variable should have a name that matches what it holds.

In this presenter, `getBankCard` and `deleteBankCard` each build a `Call<ResponseInfo>` from `responseInfoAPI`, enqueue it with a new `Callbackimp`, and then call `showDialog()`. The local holding the call is named `addressCall`, which points to the address feature. The name was probably copied from an address presenter, and now anyone reading a bank-card flow is left wondering whether an address request is involved. I'm renaming it to the neutral `call`. That is accurate for every endpoint. Per-method names like `bankCardCall` would just add noise to two-line methods.

This is purely a rename. The API method, the params passed through, the callback, and the order of enqueue before `showDialog()` all stay as they are. Nothing outside these methods refers to the local, so no other code depends on it. The same copied name appears in the other presenters, including TiXian, ChooseBank, EditBankCard, MyTuiGuang, MyAccount and ShoppingCar, and I'm renaming those too for consistency. No new test is needed. A compile check, plus any existing tests, should confirm the behaviour is unchanged.